The account and bind-mobile flow passes the navigation type as raw strings ("type", "bind", "changeBind", "changePwdBind", "changePwdVerify") spread across several fragments, and the menu code does the same with "STRATEGY". A typo on either the sending or the reading side breaks routing with no warning. These values should be defined once and shared by every sender and reader.

Right now BindMobileFragment reads getArguments().getString("type"). It shows tipsView only for "changePwdBind", and on success it switches on the same literal, putting "type"/"changePwdBind" into the bundle it passes to ChangePasswordFragment. AccountInfoFragment writes these keys, and BindNewMobileFragment switches on "changeBind" and "changePwdVerify". Nothing ties the writers to the readers except matching spelling, so a one-letter slip silently falls through to the default branch.

I'll refer to shared constants on MenuConfig for the key and each type, and PopupMenuView will go through that class for page keys like STRATEGY too. Java switch cases need compile-time constants, so these must be static final Strings. The values have to match the old literals exactly so existing bundles keep working. The change is a rename with no change in behaviour. I still need to check MenuConfig itself, and search for any other place that uses "type". A test should pin down that the changePwdBind path still shows the tips and routes to ChangePasswordFragment, and that other types still hide the tips.